In SettingsInjectorImpl, the private factory that builds the SettingsDialogs for the settings fragment is named as if it built a presenter. The name misleads anyone reading how the fragment is wired. It should be renamed to match what it returns, with no change in behaviour.

The private method newSettingsPresenter returns a SettingsDialogs. It reads values from appComponent, such as getAppPreferences and getRingtone, and checks each one with Preconditions.checkNotNull before anything is built. Its only use is where the settings fragment is injected: its result goes to SettingsFragmentBinder.setSettingsDialogs, next to setPresenceController. The word "Presenter" in the name doesn't match the return type or the binder setter, and it suggests a presenter exists when it doesn't.

I'll rename the method to newSettingsDialogs and update that one call site. The method is private, so nothing outside this class can depend on the old name and there's no wider fallout. The body, the order of construction and the null-check messages all stay the same. A test only needs to confirm that injecting the settings fragment still sets a SettingsDialogs and that a null from appComponent still throws NullPointerException with the same message.